The loyalty widget's status row still builds on Compose foundation layout types: it imports the foundation RowScope and routes its spacer and padding through general helpers and the old Paddings theme type. The whole widget body should sit on Glance's own layout scope and helpers and read spacing from ThemePaddings. Mixing the two layout systems inside a Glance app widget is inconsistent and error-prone.

Today the DaltabexStatusRowContent lambda renders three things in order: ViewLoyaltyCard, a spacer, and LoginPrompt. The spacer is built with SpacerKt.Spacer, padded with HexFormatter.padding by the Xs value read from GlanceDefaultsLocal and cast to Paddings. The file also imports androidx.compose.foundation.layout.RowScope. That foundation scope and its helpers belong to regular Compose, not Glance. The sibling lambdas, DaltabexSectionContent and the unavailable-summary row, are moving to androidx.glance.layout.RowScope, the Glance row and modifier entry points, and ThemePaddings. This row has to follow so the whole widget uses one layout system.

My plan is to swap the RowScope import to the Glance one. I'll call the Glance spacer entry point s1.r_2.a with the Glance padding helper F0.b_2.v, and cast the consumed defaults to app.theme.ThemePaddings. These are the same names the neighbouring files already use, though why they are named this way is unclear. The imports for SpacerKt, HexFormatter and Paddings then go unused and come out. The composer argument and the 0, 0 flags stay as they are. A test should confirm the row still renders the card action, an Xs-padded spacer, then the login prompt, in that order.